The payment code compares and assigns `pay_way` using bare integers: 1 for Alipay, 2 for UnionPay, 3 for WeChat Pay and 5 for balance only. These values appear in the pay screen, the order detail screen and the pay-way fragment. The numbers say nothing about which method they mean, and a mismatch between files is easy to miss. Each payment method should be referred to by a single shared name, and behaviour should stay exactly the same.

In `submitPay`, PayActivity treats `co.pay_way == 3` as WeChat Pay. It checks that WeChat is installed before going further. When balance payment is on, it shows the not-enough-balance dialog if the usable balance is below `co.totleMoney` and `pay_way` is -1 or 5. OrderDetailActivity uses the same two checks. PayWayFragment writes these numbers in `commit()` and reads them back in its switch when restoring the checkboxes. The meaning lives only in a comment ("pay_way 5 means balance only"), so whoever reads PayActivity has to know those codes by heart.

I'll use named constants in the existing `Constant` utility class, one per method, with the same values (1, 2, 3, 5). I'll replace the literals in all three places together, so the writer in the fragment and the readers in both activities can't drift apart. An enum would be cleaner, but `pay_way` is an int on `CreateOrder` and probably goes to the server, so int constants keep the wire format and the switch cases unchanged.

I'm leaving -1 ("no method") as it is. It is compared against, but I'm not naming it in this pass. A test should confirm that a wallet-only selection still produces 5, and that WeChat still gets refused when the app is missing.